In the view-binding classes, the fields that hold clickable views are named with opaque hex-like numbers such as view7f0a0257. That makes unbind() and the click wiring hard to read and review. Each field should be named after the view it holds, for example the fb_addnew button.

In NoteAndExtraActivity_ViewBinding there is a private field, view7f0a0257. The constructor stores the fb_addnew view in it after findRequiredView and castView, and attaches a DebouncingOnClickListener. Then unbind() clears the listener through that field and nulls it. The number in the name tells a reader nothing about which view it is. It is unclear what it refers to, and it is not a stable identity. I rename the field to viewFbAddnew. That name follows the resource id and the target field fbAddnew, the same pattern I am using in the sibling bindings, such as viewButtonClose and viewCalcForgotKey.

The field is private, so the rename stays inside the class. Its four uses must all change together: the declaration, the assignment in the constructor, and the two statements in unbind(). Behaviour does not change. A test could bind the activity, check that a click reaches onViewClicked, and check that after unbind() the fb_addnew view no longer has a click listener.